Saving the gift order receipt as an image does not work. The capture step expects the binding to expose the receipt's content layout under the name `receipt`. Today the binding only exposes that layout as `contentLayout`. The receipt content should be reachable under the name the capture uses, so that saving a receipt succeeds.

The binding's constructor takes a `ConstraintLayout` for the receipt content and keeps it. It already aliases `headerView` and `footerView` as `closeButton` and `saveButton`, the names the screen reads. The capture path in `a3.k_2` case 13 reads a field called `receipt`, and the binding has no such field. I'm adding a public final `ConstraintLayout receipt` that points at the same `contentLayout`. This follows the existing aliasing pattern and leaves the caller alone, so existing references keep working. Renaming the field or changing the caller would be more invasive, and other code probably still reads `contentLayout`.

That case also calls `build()` on the save helper. Cases 14 and 19 need `updateText`/`updateLabel`, and case 19 needs an `adapter` field on the gift menu fragment, so those should change alongside this one. A test should check that `receipt` and `contentLayout` are the same instance after construction. It should also check that the capture runs against a laid-out receipt view without failing.